Several comments in the contract details screens no longer match the code they describe. They name fields and types that are not what the code reads: home.alias and driver.alias where the code seeds from customLabel, and Habitation and SavingsType as type names. They also say a "factory" runs only on first ViewModel creation, which misdescribes the parameters lambda passed to koinViewModel. Anyone reading these screens is pointed to names they cannot find and may misread how the ViewModel parameters behave. The comments should use the names the code actually uses and describe the reuse behaviour accurately. Behaviour must not change.

Both showContractDetailsScreen and showContractDetailsRoute get their ViewModel from koinViewModel, passing a lambda that builds parametersOf from the details or from contractId and contractType. The comments above them say "the factory runs only" on first creation. What matters to a reader is different: the values handed over are consumed only when the ViewModel is first created for that owner. Later calls with different arguments get the existing instance. Whether the lambda itself is evaluated again is not the point and is easy to get wrong, so I will phrase it in terms of the parameters being used only on first creation.

The other comments have drifted from the names in the code. showHomeContractContent seeds its local alias state from home.customLabel, and showDriverContractContent seeds it from driver.customLabel, yet both comments say alias. The home comment's "a later home.alias" becomes "a later customLabel". In the driver comment I only fix the source field name. "a later alias" can stay, since it is followed by "the edited text", which reads as the local state. The point about remember having no key still holds: a later customLabel does not overwrite what the user typed while the composable stays composed.

In showContractDetailsScreen, the comment names Habitation where the risk type is probably HomeRisk next to VehicleRisk. In showContractDetailsTabs, "SavingsType" should probably be "Savings". I still need to check these against the when branches on risk and against how tabs is built for the savings case, because the comments must name the types the code actually matches on. The remaining statements stay as they are. Only the first risk is rendered. No risks means no advisor card. onReload runs once on entering composition. The page count comes from tabs.size.

These are comment edits only, so behaviour is unchanged and no new test is strictly needed. If tests exist around these screens, they would pin the documented claims. Recomposing with a new customLabel should leave the edited field text alone. Calling the route again with a different contractId for the same owner should reuse the ViewModel. Related serializer cleanups elsewhere are separate and don't touch this file.